Several Robolectric test classes carry their own identical copy of the helper that waits for an activity to start its next screen and then returns that intent. The copies should be gathered into one shared test helper so the behaviour lives in a single place and stays consistent across tests.

BrowseFlashcardsActivityTest has a private static nextScreen(Activity). It idles via TestApp.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ImportTest has a word-for-word copy. Any change to how a test waits for navigation would have to be made twice, and the copies could drift apart. TestApp already hosts idleUntil and other shared test setup, so nextScreen belongs there as a public static method. Each test then picks it up with a static import, and the call sites stay exactly as they are.

The same cleanup is under way elsewhere. The remote-config backend start and reset move into a shared base class, and SettingsActivityTest gets shared helpers for seeding due words and setting local time. Once the private copy is deleted from this file, I need to check whether the Activity, Intent and shadowOf imports are still used by other code here. No new test is needed, because the existing navigation assertions keep covering the helper's behaviour.